OrderExceptionRecordActivity looks up its title string and its layout through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The activity should reference the same resources by name, as the rest of the codebase is starting to do.

Today onCreate sets the title bar text with getString(2131952178), and getLayoutId returns 2131558860. These are raw IDs that were probably captured from a generated resource class at some point. They only stay correct as long as aapt happens to assign the same values. If a resource is added or removed, they can quietly point at the wrong string or layout, or at nothing. I'll swap them for R.string.title_exception_record and R.layout.order_exception_record_activity and import com.selsavex.intelligentsteward.R. The layout name matches the OrderExceptionRecordActivityBinding type the activity already uses.

I'm not adding a local constant or a mapping table, because symbolic R references are what the generated class exists for. The same conversion is happening across other listeners and activities. I still need to confirm that title_exception_record is the string that 2131952178 currently resolves to. A test should launch the activity and check that the title bar text equals that resource and that the binding inflates without error.